The damage method on the player is called `shoot`, so every place where a hazard, falling drop, blade, enemy or enemy shot hurts the player reads as if the player were firing. The map code also has casts that do nothing around tile lookups and map loading, which makes it harder to read. I want the damage calls to read as what they are, the player taking a hit, under the name `takeHit`. I also want the needless casts gone. Gameplay, damage amounts, tile behaviour and map loading must stay exactly the same.

In this map class the hazard, drop and blade updates each test a player rectangle against the obstacle with `SpriteRenderer.rectsOverlap`. On overlap they call `game.player.shoot(5)`. That call lowers the player's health. The player's own comments say health falls until `update()` forces state 7 once it reaches 0 or below. So `shoot` is a damage handler, and the name makes every call site misleading. The enemy-contact and enemy-shot paths in the canvas code use the same method with `enemies[i].attack` and 15. Renaming it to `takeHit` fixes the meaning everywhere at once.

I prefer a plain rename to adding a wrapper or alias. A wrapper would leave two names for one action, and the misleading one would stay available. Because the rename touches the method on the player, every caller has to move in the same change: the three in this file plus the ones in the canvas code. Before finishing I still need to search the rest of the project for other `shoot(` calls on the player, and for comments that mention it. The player's comment about health reaching 0 should name `takeHit` too. The damage values stay as they are: 5 here, 15 for enemy shots, and the enemy's `attack` for contact.

The rest of this file's work is removing casts. `tileAt` returns `tileData[x1]` through a `(byte)` cast, or -1 when the index is out of range. Every caller then wraps the result in `(int)` before passing it to `getTileIndex`, and the render loop does the same with its `tile` variable. These casts probably do nothing. Widening a byte to an int happens automatically. The `(byte)` on the array read only matters if `tileData` holds a wider type. So before dropping it I confirm that `tileData` is a byte array and that the return type of `tileAt` is compatible. If the element type were wider, dropping the cast would change which values come back, and that would be a real behaviour change, not a cleanup. The same applies to `j = (int) in.readByte()` when reading tile names: `readByte` already returns a signed byte, which widens to an int automatically.

Edge cases. The `tileAt(x, y) == -1` checks in the blocking and wall tests must still see -1 for empty or out-of-range cells. That holds as long as the value reaching them is unchanged, which is true when the removed casts were widening or no-ops. A stored byte of -1 sign-extends to -1 either way. A negative name length from `readByte` would fail when building `new byte[j]` exactly as it does now. Nothing about that gets better or worse, and this change is not meant to address it.

Other files carry similar cleanups: redundant `(int)` and `(short)` casts in stage loading and player setup, and `setPlayerLives` renamed to `startDialog`, since it sets state 10 and stores a story index rather than a lives count. Those follow the same idea and touch no logic in this class.

A test should pin down behaviour rather than names. Overlapping a hazard, a drop or a blade should each reduce health by 5, and an enemy shot by 15. Health at zero should still lead to state 7. For tiles, `tileAt` on a few known cells should return the same values as before, including -1 out of range. The flag checks for bits 10, 2, 3 with 1, and 12 should report the same results. Loading a map should read the same tile names.